The splash screen sets up the Google Mobile Ads SDK by reaching into its internal classes. It takes a settings manager, locks one of its fields, sets flags, creates helper objects and calls methods whose names mean nothing. This is fragile, and hardly anyone can read it or safely maintain it. Any SDK update could break it without warning. The home screen's interstitial code leans on the same kind of internals. What's wanted is for the splash screen to initialise ads through the SDK's supported public entry point. Ads must still be set up once at startup, before any ads load.

Today Splash_Activity fetches a manager through pu.a() and synchronizes on its c_4 field. Inside the lock it checks the e and f flags and sets e, lazily builds an h60 instance, and calls a series of methods on settingManager.d. It then consults a flag through bw and as.a.d, and may store an ou instance in h while logging that initialization is unavailable. A RemoteException catch guards all of this, with an artificial throw so the catch compiles. The code re-implements the internals of a single public SDK call. It depends on unclear single-letter names, on field layout, and on the exact order of steps. That is what makes it brittle.

The obvious fix is to call MobileAds.initialize(this) from the same place in onCreate. One alternative is to keep the hand-rolled block and just rename or comment it, but that still binds us to internals we don't control. Another is to move initialization into an Application subclass. That could be reasonable, but it changes the ordering relative to the Facebook AdSettings setup and the native ad loading in this activity, so I'll keep it where it is. The public call already guards against duplicate initialization, so the c_4 locking and the e/f flag juggling aren't needed on my side.

Once the block is gone, several imports become unused: the c.d.b.a.* classes, RemoteException and java.util.Objects. I add the import for com.google.android.gms.ads.MobileAds. The home screen needs the matching migration. Its interstitial field, its load callback and its AdRequest construction should move to the public InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError types. I also need to check that HomeAdCloseCallback still compiles against setFullScreenContentCallback. Other files that touch the internal classes probably need a look too, and the Gradle dependency for play-services-ads should be confirmed.

On edge cases, the old code marked e before doing any work, so a failed attempt was never retried in the process. The SDK now owns that behaviour. A test should check that launching the splash screen initialises the SDK without throwing, that starting it again does not reinitialise or crash, and that the native ad and the later interstitial still load after startup.